When a push notification carries a thumbnail URL, the bitmap Glide loads for the large icon is never handed back to Glide. Each notification can leave a Glide-owned resource held. That resource should be released once the notification has its own copy of the image.

At present, PushNotification builds a FutureTarget with Glide's asBitmap().load(...).submit() inside the try block. It blocks on get() and passes the returned Bitmap straight to builder.setLargeIcon. ExecutionException and InterruptedException are only logged through Timber. Nothing ever clears the target, so Glide probably keeps counting the resource as active and cannot recycle or pool it. The builder also holds a bitmap that Glide still owns. If I clear the target afterwards, Glide may reuse that bitmap while the notification still refers to it.

The fix moves the submit() call above the try so the target is in scope for a finally block. In that finally block I call Glide.with(context).clear(futureTarget), which covers both success and failure. Before clearing, I give setLargeIcon an immutable copy made with bitmap.copy(bitmap.getConfig(), false), so the notification owns its pixels. The default-icon branch stays as it is. A test should check that the target is cleared both after a successful load and after a failed one, and that the large icon is a separate copy of the loaded bitmap.